On the home screen, a tab's rows can still show up after I've moved on. If I open a tab and then go to Favourites or Search before its categories arrive, the late rows are added on top of that screen. When the server returns nothing, the retry can also fire a few seconds later and wipe the new screen. In Search, anything typed while the catalogue is still loading gets no results until I type again. Posters with no logo sometimes show another item's image in recycled rows. The screen should only ever show what I last asked for.

Today `loadRows` captures the current `type` as `t`. The `CategoryListLoader` callback bails out only when `type != t`, and `loadRowsProgressive` checks `type == t` the same way. That guard covers a tab switch and nothing else. `showFavorites` and `search` both clear `rowAdapter` but leave `type` alone, so a reply from the still-running tab load passes the check and adds its rows to favourites or search results. The empty-categories path is worse. It posts `loadRows(retry + 1)` after 2500 ms with no condition, so a retry queued before the user opened favourites will clear the adapter and start loading the tab again over whatever is on screen.

The background calls go through `Bg.run` with a callback, and I'd rather not assume it can be cancelled. So I'll tag each load instead. A `rowsGen` counter on the activity gets bumped by every action that takes over the rows area: `loadRows`, `showFavorites` and `search`. Each load captures its own value, and every callback compares it with the current counter before touching the rows. This keeps the existing `type` check and adds a single condition next to it. It also covers the progressive per-category callbacks, which read the counter once when they start, so `remaining` stops counting down and `onAllDone` never fires for a superseded load.

The retries need the same treatment. The posted runnable only calls `loadRows(retry + 1)` if the counter still equals the generation that scheduled it. A real retry then bumps the counter itself. That's fine, because the retry is now the current load and anything older should be dropped anyway.

Search has a separate problem. When `searchCache` is missing or belongs to another tab, the catalogue loads in the background and the callback only stores it. Filtering probably runs from the text field as the user types, so a query entered before the catalogue lands stays unfiltered until the next keystroke. In the callback, after storing the cache, I'll call `applyFilter` with the trimmed text when the field isn't empty, but only if `rowsGen` still matches the value `search` captured. If the user has gone back to a tab or to favourites, the results shouldn't appear there. The cache is still stored either way, since it's keyed by `searchType` and remains useful later.

The poster adapter is the last piece. When the logo is empty, it sets `ic_logo` directly. A recycled holder may still have a Glide request pending from its previous item, and when that request finishes it overwrites the icon. Clearing Glide on the view before setting the icon fixes this. The same fix applies in the player's channel list and in the media adapter. `MainActivity` has the same load logic and needs the same counter, the same guards and the same retry condition so both home screens behave alike.

For tests, I want to pin down four things. First, start a tab load, open favourites before the categories return, and confirm no tab rows are added. Second, make the category list come back empty, open favourites or search, advance the clock past the retry delay, and confirm the screen isn't cleared or reloaded. Third, type in the search field while the catalogue is loading and check that the filtered results appear once it arrives, but not if the user has switched to a tab by then. Fourth, bind a holder with a logo and then rebind it with an empty one, and check that the default icon stays.